Scheduler parameters and locals across the codebase are typed with an unclear alias, Na.s_2, rather than the RxJava Scheduler type. This makes the code hard to read and to wire up. In this file the periodic timer setup in ValueMapper should declare its scheduler as the plain RxJava Scheduler.

In ValueMapper, the periodic setup computes delay from state.lastUpdate.millis plus offset, clamped at zero. It takes TimeUnit.MILLISECONDS and reads the scheduler from nb.e_2.b into a local typed as Na.s_2. It checks unit and scheduler for null with ObjectHelper.requireNonNull, then builds bb.Z_2 with the non-negative delay, the period, the unit and the scheduler. The Na.s_2 name says nothing to a reader, while the surrounding code already uses io.reactivex helpers. The same replacement is going through AdsContext, FeedController, RouteSource and other classes, so this local should follow.

The fix is to import io.reactivex.Scheduler and use it as the local's declared type. Nothing else changes. The delay and period clamping, the null checks and the bb.Z_2 call stay as they are. I still need to check that nb.e_2.b is assignable to Scheduler and that bb.Z_2 accepts one. If either still expects the old type, this won't compile. A test should confirm that the timer fires after the computed delay, including at once when lastUpdate is older than the period.